The holding toolbar uses `R.string2` when it looks up the "reserve sale" and "add holding" labels. That is not the standard Android resource class. The PF and PBF button setups should read these labels from the normal `R.string` resources, so the toolbar builds and shows the right text. Other plan-detail views are being brought into line with shared helpers in the same effort.

Right now `showPfButtons` and `showPbfButtons` in `HoldingToolbar` each set the sale and buy button text from `R.string2.pe_reserve_sale` and `R.string2.pe_add_holding`. The very next line reads `R.color.pe_gold` from the ordinary generated class. `R.string2` is not a standard resource type, and it is unclear where it comes from. The labels probably live as normal string resources, so the simplest fix is to point both methods at `R.string.pe_reserve_sale` and `R.string.pe_add_holding`. I am not adding an alias class or keeping `string2` around.

I still need to confirm that both names exist under `R.string` in the module's resources. I should also search the project for any other `R.string2` uses, because the fix is only complete once those are gone too. Visibility, text color and the rest of each method stay as they are. A test should pin down that, in both PF and PBF modes, the sale and buy buttons are visible and show the expected localized labels.